Auto-analysis writes eval-change and mate-count notes into whatever move happens to be pending when the note is produced. The notes often land on the wrong move, or spill into another move's annotation. Each note should appear on the move it actually judges, so that annotated games read correctly.

Right now appendComment concatenates onto getPendingMove().comment. That means the text goes to whichever MoveObj is pending at the moment analyzeGame emits it. It does not go to the ply the game is positioned on. The pending move is only set up later, in the comment-building path where the move text and move number get filled in, so the timing doesn't line up and text gets attached to the wrong move. I'll key the accumulated text by game.getCurrentPly() in a map. When the pending move is populated for a given currentPly, I'll read back the text for that ply. Several appends on the same ply should concatenate, not overwrite.

I don't want to fix this by shuffling when getPendingMove is called. Keying by ply decouples emission order from move creation. If no text exists for a ply, the map returns null, which the existing null check on pendingMove.comment already handles. One thing I'll note: this assignment replaces any comment already on the pending move. The map also needs a look to see whether it must be cleared between games. A test should append notes at two different plies and assert that each note ends up on its own move and on no other.